Our HTTP client setup is tied to Ktor internals, not its public API. The JSON content negotiation step builds the converter registration by hand, picks its own content-type matcher and appends to an internal list. The logging step writes fields directly. The 502 check compares against a status constant taken from an unclearly named package. This breaks whenever the library's internals shift and makes the code hard to follow. I want these paths on Ktor's documented API, with the same behaviour: JSON via our configured Json, full request/response logging through KtorLogger, and only a 502 raising the server-restarting toast.

Right now case 0 of ModuleInstaller builds a Json from JsonFactory using the case-4 builder and takes a content type from A7.d_2.a. It wraps the Json in a KotlinxSerializationConverter, then works out a matcher by hand: q7.j_2.J when the content type equals that same default, otherwise an h9.l_2 built around it. It then adds a new ConverterRegistration straight into contentNegotiation.registrations. Case 3 assigns level and logger on LoggingConfig as raw fields. ServerRestartCheck compares the response status against HttpStatusCode.BadGateway from the A7 package. All of this depends on library internals, which is the real problem.

I want to import ContentType, KotlinxSerializationConverter, ContentNegotiationConfig, LogLevel, LoggingConfig and HttpStatusCode from their io.ktor packages. For the content type I'll use ContentType.Application's Json value. Rather than keep the hand-built matcher branch, I'll call ContentNegotiationConfig.register with the content type, the converter and a no-op configuration lambda. register probably chooses the JSON matcher itself, so the special case and the ConverterRegistration construction go away. The existing comment says appending keeps earlier converters in play, so I still need to confirm that register appends and does not replace. Logging goes through setLevel and setLogger, and the status check uses HttpStatusCode.Companion.getBadGateway(). Intrinsics.areEqual then relies on HttpStatusCode value equality, which should still match a response carrying 502.

I'm leaving the remaining unclear references, such as O7.c_2.a and the v7.g_2 cast in case 1, as they are. They still need a look later. A test should pin down three things. A JSON response with application/json is decoded through the configured Json. The Logging plugin runs at LogLevel.ALL with a KtorLogger instance. A 502 response posts ServerRestartingEvent while another 5xx code, say 503, does not.